On the news article screen, text from the server is pasted straight into the page's script calls. An apostrophe in the body, title, author, date or source, such as '光纤到户', breaks the call and the article does not render. The text should reach the page intact, quotes included, in the same way the forum post screen already handles it. Posting a comment on an article that already has more than 15 comments also leaves two "load more" footers under the list. A failed post should not count as a success, and the new comment should appear at the top.

The article screen fills its HTML template through a series of webView.loadUrl("javascript:...") calls. Each one wraps a server value in single quotes: the content (with newlines stripped first), the title, author, date and source. Nothing is escaped. A single quote in any of these values ends the JavaScript string literal early, the call fails to parse, and that part of the page stays empty. The same block appears twice in this activity, in two load paths, so both copies need the fix.

ForumContentActivity already has toJsStringContent for exactly this job. It runs the value through String.valueOf, which also copes with a null field. Rather than write a second escaper, I'll widen that method from private to package visibility and call it from NewsContentActivity on all five values in both blocks. The fixed prefixes such as '来源:' and the SendTextToAur('作者:') call hold no server data and can stay literal. I keep the newline stripping on content as it is. The existing load test should then expect each argument passed through the same escaper, with a content string that includes quotes.

The comment-posting runnable has two problems. It calls contentRepliesList.add(0, addEntity) on the worker thread, while the adapter reads that list on the UI thread. It then checks contentRepliesList.size() > 0, which is always true right after the add, so arg1 is always 1 and the failure branch never runs. A null addEntity would even be put into the list. The check should be on addEntity itself, probably set by the request earlier in the runnable (I still need to confirm where). The insert at position 0 should move into handler_ref's arg1 == 1 branch, at the start of that branch, before the footer changes and notifyDataSetChanged. That matches how the forum screen now hands a loaded page to its handler instead of mutating the list in the background.

In that handler, the code removes loadMoreView2 and then adds loadMoreView whenever the list holds more than 15 entries. If the article already had more than 15 comments, loadMoreView is already attached, so adding it again leaves two footers. I'll remove loadMoreView first and then add it back only when the size check passes. removeFooterView on a view that is not attached just returns false, so doing it unconditionally is harmless and simpler than tracking whether it is present.

A test should post replies until the article has 16 comments, open it, and check that the adapter count is header plus 16 plus one footer. It should then post a seventeenth comment and wait until it shows at position 1. After that, exactly one footer view should remain and the count should be header plus 17 plus one. The article-load test should cover a quote in the content so the escaping is pinned down.